Across the codebase, null-parameter checks and null-safe equality go through a project helper, `fw.Checks`, instead of the standard Kotlin runtime intrinsics. The `MediaPlayer` screen's equality and the other call sites should use the standard runtime so this helper dependency can go away.

`MediaPlayer.equals` in `app.navigation` compares `mediaType` by reference and then hands the `mediaId` strings to `Checks.areEqual`. The class comment promises exactly that: the same reference for `mediaType` and equal `mediaId` strings. The need is about dependencies, not behaviour. `Checks.areEqual` probably has the same null-tolerant semantics as `kotlin.jvm.internal.Intrinsics.areEqual`. The other files being migrated in the same sweep use `Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes, so I am replacing the import and the single call rather than inlining `Objects.equals`. That keeps every call site consistent.

Equality has to stay the same when either `mediaId` is null. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, the same as `Checks` does. A test should pin down those null pairs, equal and different ids, and different `mediaType` values. Once no code still imports `fw.Checks`, it can probably be removed.